The REST client always talks to one hard-coded production host, so tests and debug builds cannot point it at another server. Java callers also need to reach its service interface both as a plain field and through a getter. The host should be overridable through the `dallatia.baseUrl` system property, with production as the default.

Right now `calneNexServices` is a `lateinit var`. That already produces a `getCalneNexServices()` accessor, so I cannot add an explicit getter beside it, and Java already sees the property both through that getter and as a public field. I want to drop `lateinit`, mark the property `@JvmField` so Java reads it as a field, and add a plain `getCalneNexServices()` function for getter-style callers. Because the property is no longer `lateinit`, the `init` block has to definitely assign it on every path. I believe it already does, but I need to check before compiling. Callers that test `isInitialized` would also break, so I should search for those.

For the host, `getRetrofit` passes a literal URL to `baseUrl`. I'll read `System.getProperty("dallatia.baseUrl", …)` and keep the current host as the fallback. This avoids a constructor parameter that the lazily created client in `AppController` would have to thread through. The property is read each time `getRetrofit` runs, so a test must set it before the client is built.

Retrofit rejects a base URL without a trailing slash, so override values need one. A test should pin down two cases: with the property unset, the built Retrofit's `baseUrl` is the production host; with it set, it is the given value.